The label weights in the lesson screen and in the other screens are set through an unclear constant, f4.k_2.O, so it's hard to tell how heavy each label actually is. Each weight should be stated as the named Compose font weight it stands for, with the look unchanged.

In this lesson screen, the "× 欠席連絡済" label is drawn by j4_2.b at size a.a_2.Q(12) in palette.inkSecondary. Its weight is held in a local typed as f4.k_2 and set to f4.k_2.O. That name says nothing about the weight itself. The other screens use the same constant for their label text, with P for the large yen totals and N for payment months. Across these screens O lines up with semi-bold, P with bold and N with medium. So the fix is to give each one its real name: FontWeight.Companion.getSemiBold() here, after importing androidx.compose.ui.text.font.FontWeight.

I keep the local but retype it as FontWeight. Nothing else in the call changes: the same argument slot, the flags 199686 and the mask 131026. That is why this is a naming change and not a change in how anything looks. I could add a shared weight alias, but the standard Compose accessors already explain themselves. For the same reason, the other screens need the same treatment, with each constant mapped to its matching weight.

A test should check that the label still renders semi-bold. Since the pending-state behaviour next to it is untouched, the label still becomes an ellipsis and the click stays disabled while the request is in flight.